Tapping the lead edition to download it does nothing on Wi-Fi unless a newsstand manager exists and allows cellular downloads. On Wi-Fi it instead falls through to the blocked handler. Wi-Fi downloads should always start, and the cellular-permission check should apply only off Wi-Fi, because the cellular setting should not block downloads on Wi-Fi.

In the click path of PSLeadEditionView, once the edition is not being deleted and NetworkUtils.isConnected is true, the code starts downloadEdition only if mNewsstandManager is non-null and getDownloadsAllowedOnCellularStatus() returns true. Otherwise it invokes blockedClickHandler if one is set. That check ignores which network is in use, so a user on Wi-Fi who hasn't allowed cellular downloads, or a view with no manager set, gets blocked. The cellular setting is being treated as a rule for all downloads.

I'll add NetworkUtils.isConnectedWifi(getContext()) as an OR in front of the existing manager check. That short-circuits the cellular lookup on Wi-Fi and keeps the null-manager case working there too. Off Wi-Fi, the current behaviour stays as it is, including falling back to the blocked handler. The comment needs rewording to match. Tests should check four cases: Wi-Fi with a null manager downloads, Wi-Fi with the flag false downloads, non-Wi-Fi with the flag false calls the blocked handler, and non-Wi-Fi with the flag true downloads.